The booking analytics test clicks views without checking that a user could actually see them, so it can pass even when a control is hidden or off-screen. It also leaves parts of the managed and parties screens untested. On the managed screen, the covers tab and its total-covers row at the bottom are never checked. On the parties screen, nothing checks that the table-turns section appears. Nothing checks that choosing a single shift narrows the party-size figures to that shift. These paths need covering so that regressions in visibility and in shift filtering are caught.

Today the test drives the screen with a bare `findViewById(...).performClick()` followed by `harness.idle()`. This happens in the `seeMore` helper and twice around `start_date_container`, once in the date-range loop and once after it. `performClick` on a view fires its listener whether or not the view is laid out, visible or scrolled into view. So a control that a real user could not reach would still let the test pass. The date-range checks and the first look at the managed and parties fragments are otherwise solid: revenue is compared with `seedSum` over the seeded bookings, and each pie chart's Y sum is compared with the booking count.

The fix I want is one place where "tap" means "check it is shown, click it, then idle." I'll write a small private static `tap(harness, view)` that calls `AppHarness.assertShown(view)` before `performClick()` and `harness.idle()`. Then `seeMore` and the date-container taps go through it. I prefer this to putting `assertShown` calls next to each existing click, because new taps get the same guard without anyone having to remember it. It also shrinks the repeated click-and-idle pairs. I still need to confirm what `assertShown` actually checks, such as visibility, a non-zero size or being on screen, so I know how strict the guard is.

On the managed fragment, after the source pie check, I'll tap `covers_tab`. I'll assert that `total_covers_row` is shown, which matters because it sits at the bottom and may need the layout to reach it. Then I'll check its text contains the rounded sum of the "covers" field for days -30 to -1 under `SEATED`, followed by a newline. The newline follows the revenue check's pattern, so a total like 12 doesn't match inside 120. The assertion message dumps the whole fragment text to help diagnose a failure.

On the parties fragment, I'll assert that `table_turns_container` is shown. Then I'll test the shift picker: tap `shifts_container`, take the latest dialog as an AppCompat `AlertDialog`, and read its list. I'll choose index 1, not 0, because index 0 is probably the "all shifts" entry, and picking it would prove nothing. I read the item's `toString()` as the shift name and click it through `performItemClick` with a real adapter view, so the dialog's listener runs as it would for a user. The expected count is then `seedSum` with `SEATED.and(...)`, filtering rows whose "shift" equals that name. I'm assuming `SEATED` is a predicate type with `and`, and that every seeded row has a "shift" value as a string. Both are worth a check, since a null there would throw.

One subtlety: I reuse the `sizes` PieChart reference found before the shift change. The assertion "replace those of all shifts" only holds if the fragment updates that same chart's data rather than inflating a new chart. That is probably how it works, but if the check fails the first thing to look at is a stale reference. Another edge case: the shifts list needs at least two items. If the seeded data has only one shift, `getItem(1)` fails, so the seed data must cover more than one shift.

Together the test pins down that the taps only hit visible views, that the covers total at the bottom of the managed tab matches the seeded covers, that table turns appear, and that picking one shift cuts the party-size pie to that shift's seated bookings. No production code changes.